The error reporter in app.core.viewmodel does not build. It depends on helper classes with unclear names for null checks, list building and type matching. Both constructors run a check before calling super(), and handleSafely calls a logging method that the reporter does not offer. The handler list also reads ExceptionFilter's filters as plain static fields, which Java cannot do today. I want the class and its neighbours to compile against the standard Kotlin runtime and our logging class. Handler order, cause matching and error reporting must behave exactly as they do now.

Today ErrorReporter builds its handler list through sb_2.x and guards parameters with app.bradaro.Intrinsics.u. anyCauseMatches takes a qo.d_2 and calls its b method on each cause. None of these names say what they do, and I want the class tied to nothing but the Kotlin runtime that the rest of the code already expects. The constructor also calls Intrinsics.u before super(). Java rejects any statement ahead of super(), so this alone stops the class from compiling. ExceptionData has the same fault in its constructor.

I replace each helper with its plain Kotlin equivalent: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null guards, CollectionsKt.listOf for the handler list, and KClass.isInstance for the matcher. The connection predicate, kind 6 of ErrorHandlerLambda, can then pass Reflection.getOrCreateKotlinClass(ConnectionException.class) and the same for IOException. There is no need to wrap those checks in a custom predicate type. In both constructors the null check moves to just after super(). Nothing runs in Object's constructor that could see the unchecked argument, so the order change is harmless.

ExceptionFilter needs a small change too. Its filters live in a companion object, so from Java they are reachable only through Companion getters. ErrorReporter refers to ExceptionFilter.cancellation and the others as static fields. Marking each val @JvmField exposes them that way, which is simpler than rewriting every reference to go through Companion. ErrorHandler must import kotlin.jvm.functions.Function1 in place of jo.Function1, because ErrorHandlerLambda implements the Kotlin interface. In handleSafely, Reporter provides error(message, throwable) rather than logError, so the call becomes reporter.error. The message text and the "Report not initialized" exception stay as they are.

The edge cases sit in anyCauseMatches. It deliberately tests getCause() and never the throwable itself, and the walk hands the matcher the null that ends the chain. KClass.isInstance returns false for null, so the end of the chain stops the walk without a crash; I still need to confirm that no caller relies on null matching. The handler order must not move. dispatch runs only the first handler whose predicate matches, and alwaysTrue has to stay last. Separately, the silent-exception path in dispatch calls the null check with a literal null. Here I only swap the call name, and that path's behaviour still needs a look on its own.

Tests should pin down the following. A null SnackbarHelper makes the constructor throw, and so does a null error in ExceptionData. Handlers are tried in list order, and only the first match runs. An IOException wrapped two levels deep counts as a connection failure. A throwable with no cause returns false from anyCauseMatches instead of throwing. When dispatch throws inside handleSafely, the reporter receives error with "Failed to handle error", and the exception does not escape.